In the hot photo screen, two things go wrong. When requests for the photo list overlap, for example because the user switches categories quickly, an older reply can arrive late and overwrite the list for the newer selection. Only the reply to the most recent request should be applied. Also, the first time the category strip is positioned, it often lands on the wrong category. For example, index 3 out of 5 ends up on the same category as index 0. When the wanted category id is not in the list yet, it should not jump anywhere.

Right now every list request passes the shared uiHandler straight to activity8.addTask. The only filter is the null check that drops replies after onDestroy. All these requests use tag 10114, so msg.what cannot tell an old reply from a new one. I plan to create a small Handler for each request, store it in pendingHandler, and have it forward to uiHandler only when it is still the current pendingHandler and uiHandler is not null. Any reply that arrives on an older wrapper is dropped. Calling removeMessages on uiHandler would not help, because the stale reply may not have been posted yet when the new request starts. The existing after-destroy guard still applies through the uiHandler null check.

For the gallery, the first positioning currently sets selectedPosition to the raw selectedIndex and then selects selectedPosition * 100. With 5 categories, index 3 gives 300, which is a multiple of 5 and so shows the same category as index 0. Worse, selectedPosition then holds an unscaled index, and later calls reuse it. The index-0 branch already uses size * 100, so I will make the general case size * 100 + selectedIndex and store that value in selectedPosition. That way later calls reuse a real adapter position. If selectedIndex is -1 (the id is absent), I return early and leave selectedPosition at -1, so a later call can try again. I also need to update the comment's example.

Tests should check that index 3 of 5 selects 503 and index 0 selects 500. They should check that an absent id changes nothing and a later call still positions the strip. They should also check that a reply from a superseded request never reaches uiHandler.